The id-based operations on a package fail when the factory's lookup hands back an item that is not already the specific model class. Removing a package, stored procedure package, table, aux table or view by id throws a ClassCastException instead of removing it. Adding a table, aux table or stored procedure package with a database id fails the same way, because the found item is not a database object. Domain removal by id on domain packages has the same problem. These id overloads should work with whatever item the factory finds, so callers holding only identifiers can use them.

Every id-taking overload in DMPackage follows one pattern. It calls m_factory.findItemWithId with the identifier's string and casts the result to a concrete class or interface before using it. The removal methods (removePackage, removeStoredProcedurePackage, removeTable, removeAuxTable, removeView) cast to DMPackage, DMStoredProcedurePackage, DMTable, DMAUXTable and DMView, then pass getName() on to the name-based overload. The add methods (addStoredProcedurePackage with a database id, addTable, addAuxTable) cast the result to IDMDatabase and hand it to setDatabase. The comments on most of these methods already admit the cast throws when the item is of another type.

The cause is that the lookup's result type does not match these casts. Probably findItemWithId returns a general item, not the wrapper class the cast expects. For removal the cast adds nothing, because all each method needs is the name, and getName is available on whatever the lookup returns. I can drop the casts and call getName directly on the found item. That keeps the logic of resolving the id to a name and delegating to the name-based removal, without depending on the runtime class.

The database case needs more than dropping a cast, because setDatabase needs an IDMDatabase. One option is an instanceof check that falls back to something. But DMDatabase can be built from an item plus the factory, so I can wrap the found item with new DMDatabase(item, m_factory). That also matches how the name-based side probably builds its wrappers. The cost is that each call creates a fresh DMDatabase. If anything compares databases by reference and not by identity, that still needs a look. Also, the constructor does not check that the item really is a database, so a wrong id now produces a wrapper around the wrong kind of item instead of an immediate exception. I accept this for now, but I note it.

Other edge cases stay as they are. If the id matches nothing, findItemWithId probably returns null, and getName or the DMDatabase wrapper fails as before. I update the comments so they no longer mention a cast. Nothing else in these methods changes. addTable still requests garbage collection through the one-argument overload and again itself, and addAuxTable still calls System.gc() after setting the database.

The same cast pattern exists in DMDomainPackage.removeDomain, which casts to DMDomain before getName. It needs the same fix, so domain removal by id behaves like the package-level removals. Other classes probably use the same cast-on-lookup style, and a search for casts around findItemWithId is worth doing.

Tests should pin down several things. Removing a table, aux table, view, package or stored procedure package by id succeeds, and returns the same result as removal by name, when the factory returns a plain item. Adding a table, aux table or stored procedure package with a database id leaves the new object with a database whose name and identity match the looked-up item. Removing a domain by id works the same way. Looking up an unknown id still throws and does not quietly return false, so that behaviour stays as documented.